Sharing from the web page fails whenever the page leaves out optional fields. A `sys.shareProduct` call with no `imgUrls` or no `link` answers 0 and nothing is shared. A `biz.sharePoster` call without `imageUrlList` also answers 0 and no share sheet opens. The mini-program jump has the same problem when `link` or `userName` is missing. Pages often send only a title, so these shares should still go through with empty values and answer 1. A call with no `data` at all should still answer 0. The embedded fragment has the same share handling and needs the same fix.

In the share handling of `X5WebviewActivity`, the code tests for optional fields with calls like `dataJsonObject.getJSONArray("imgUrls") != null` and `dataJsonObject.get("link") != null`. In org.json, `get` and `getJSONArray` never return null for a missing key. They throw a `JSONException`. So these null checks never take their false branch. A missing key throws, and the handler probably ends up in an outer catch that answers status 0. The same pattern appears in the mini-program case, which checks `link` and `userName`, and in the poster case, which checks `imageUrlList`.

There is a second failure after the image list is built. `mImageUrl` comes from `imgList`, and `setWebPageThumbPath(mImageUrl[0])` indexes it without checking its size. Once the missing-key exception is fixed, a share with no images would throw an out-of-bounds error at that point instead. I will guard it with `mImageUrl.length > 0 ? mImageUrl[0] : ""`. `setPictureThumbPaths` can still get the array even when it is empty. I still need to check that `WeiXinHelper` accepts an empty thumb path and an empty picture array.

For the existence checks I will switch to `optJSONArray` and `opt`. These return null for a missing key, which is what the existing checks already expect. I will keep the `get` and `getJSONArray` reads inside the guarded branches, because those branches only run once the key is known to be present. I considered replacing every check with `has` or `isNull`. The `opt` form is the smaller change and keeps the current shape of the conditions. The title, description, mini user name and mini path already use `isNull` with an empty fallback, so they need no change. A message with no `data` object at all still fails before any of this code runs. That is probably why it keeps answering 0, and it should stay that way.

`X5Fragment` has a copy of the same logic, with `jsonObject1` and `pictureImgs`, and needs the same edits. The tests should pin down three things. First, `sys.shareProduct` with only a title in `data` answers 1. Second, `biz.sharePoster` with `data` but no `imageUrlList` now answers 1 instead of 0. Third, both calls without `data` still answer 0. The existing full-payload cases should keep answering 1.